The "/fun/test" screen is wired to the wrong data-binding class. It is typed against a chart fragment's binding even though it inflates activity_test, and it calls a click setter that doesn't match. It should use its own layout's binding so the activity compiles and opens with the app_bank_boc title.

TestActivity extends BaseActivity with WanLoginViewModel and ChartFragmentBinding, and its getLayoutResId returns R.layout.activity_test. Data binding generates a class per layout, so the binding type has to be the one generated for activity_test. That is ActivityTestBinding in the app's databinding package, not a chart fragment binding from an unrelated package. The call binding.setOnClickListener(this) probably doesn't resolve either. The setter data binding generates comes from the variable name declared in the layout, and I expect activity_test declares a variable called clickListener, so the setter should be setClickListener. I still need to check that variable name in the layout XML.

Swapping the generic type and the import is less work than inventing a matching layout for the chart binding. It also keeps the binding tied to the layout that is actually inflated. onClick keeps reading ids without acting on any of them. A test should open "/fun/test" through ARouter, which needs the "fun" group registered, and check that the title reads app_bank_boc.